The dialog calls in the decompress screen do not line up with the dialog classes. The confirm dialogs for the storage-permission prompt and the delete prompt, and the rename dialog, are called through inconsistent, unclear method names that differ from caller to caller. I want every screen to use one clear, consistent set of names, so the project builds and the prompts and rename still behave as before.

This fragment opens three dialogs. Two are ConfirmDialogs: the storage-permission prompt and the delete confirmation. Each is shown and then filled through setup(title, message, cancel, confirm). The third is an InputDialog used for rename. It is pre-filled through setText with the name minus its extension, and it reports back through setCallback. The extension is put back in the callback. Other screens call the same dialog with different names, such as setDefaultName, setTitle and setCallback. The adapter and bean calls around them also use unclear names. The InputDialog I am settling on exposes setInitialText, setTitleText, setHintText and setInputCallback. So this file has to use setInitialText and setInputCallback. ConfirmDialog's fill method probably becomes setContent, and I still need to check that class so it matches. I am renaming the call sites rather than adding aliases, because keeping both names would keep the confusion alive.

One constraint matters here. setInitialText touches the EditText created in onCreate, so it must run after show(). The rename path already calls show() first. Cancel also invokes the callback, with confirmed false and the current text, so the rename handler must only act when the flag is true. A test should pin these things down. The rename dialog should open with the base name and the cursor at the end. Confirming should keep the original extension. Cancelling should rename nothing. Both confirm dialogs should show their titles, messages and button labels.